The refreshing header in the user-center screen mixes two ways of naming its states. Some places use named constants like STATE_RELEASE_TO_AD and STATE_ENTERING_AD, while others pass raw integers such as 0, 2 and 3 to setState, compare against them, or use them as switch labels. A reader has to remember which number means "normal", "refreshing" or "done", and a change to the numbering would silently break those spots. Every state reference in the class should use the named state constants, and behaviour should stay exactly as it is today.

The header class tracks a `state` field and changes it through `setState`. Several methods already compare `state` against named values such as STATE_RELEASE_TO_AD, STATE_PULL_TO_REFRESH and STATE_ENTERING_AD. The basic lifecycle states are still written as literals. `showRefreshingHeader` calls `setState(2)`. `refreshComplete` calls `setState(3)`. The below-default-height path, the release-without-enough-pull branch and `reset` all call `setState(0)`. `isNeedInterceptMove` intercepts when `state1 != 2 && state1 != 3`, and the switch that updates the text views has cases 0 through 3. `isCanRefresh` and `isNeedInterceptMove` also copy `state` into a local `state1` for no clear reason.

The fix is to use the lifecycle constants the header base class probably defines: STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE. I still need to check that these exist on ArrowRefreshHeader or an interface it implements, that their values really are 0, 1, 2 and 3, and that they are compile-time constants so the switch labels compile. Reading the existing case bodies supports this mapping. Case 0 resets the image scale, which fits normal. Case 2 is what `showRefreshingHeader` enters, which fits refreshing. Case 3 is what `refreshComplete` sets just before `reset`, which fits done.

I am choosing the shared constants over class-local aliases or an enum. An enum would ripple into the base class and any callers that pass ints. Local aliases would create a second source of truth next to the constants the class already uses for the ad states. Dropping the `state1` temporaries is safe because `state` is read twice in a row with nothing in between that could change it. I will also update the comments that say "states 2 and 3" and "resets the state to 0" so they name the constants.

`isCanRefresh` has an inner `if` that returns true and then falls through to another return true. Its comment already states that it returns true whenever the header is taller than defaultHeight, whatever the state. I am leaving that logic alone, because this is a naming cleanup and not a behaviour change. No other files need to change, as long as the constant values match the old literals.

A test should confirm that behaviour is identical. After `showRefreshingHeader`, the state should equal STATE_REFRESHING. After `refreshComplete` outside STATE_ENTERING_AD, the header should pass through STATE_DONE and end at STATE_NORMAL. `isNeedInterceptMove` should return false in STATE_REFRESHING and STATE_DONE once the visible height is past defaultHeight + triggerOffset, and true in STATE_NORMAL, provided the pull listener does not report canPull. The text-update switch should still clear both text views for each of the four lifecycle states.